The proxy lookup in HttpProxyManager, getProxyInfoForNetwork, is cluttered by a `result` local that is assigned only so it can be returned on the next line. Each exit point becomes two lines instead of one, and the selection logic is harder to read. The method should read cleanly. Which proxy entry it picks, and the empty fallback, must stay exactly as they are.

Right now getProxyInfoForNetwork declares `HttpProxyInfo result` up front. At each of its three exits it assigns that variable and then returns it right away: on network type 2, the first WAP_HTTP entry it finds; after that, the first NET_HTTP entry; and when nothing matches, a new empty HttpProxyInfo. Nothing reads `result` between the assignment and the return, so the variable carries no information. I'll return the value directly at each exit and drop the declaration. I'm keeping the early-return loops rather than restructuring into a single exit point, because the existing comments describe exactly this search order.

The edge cases stay as they are. When no WAP_HTTP entry exists on type 2, the search still falls through to the NET_HTTP pass. When neither type matches, it still returns an empty HttpProxyInfo rather than null, which callers probably skip because its ip is empty. Tests should pin down those three outcomes: a WAP_HTTP entry chosen on type 2, a NET_HTTP entry chosen otherwise, and a non-null empty object when nothing matches.